The VM's three type switches (argument popping for calls, pushing a call result, popping a result) use bare integers 0 to 10 as type codes, with comments such as "Int32" and "Single" as the only hint of meaning. Those comment names don't match the names the rest of the project uses for the same data types. This makes the switches hard to read and lets them drift from the project's type definitions without anyone noticing. The switches should use the project's named data type codes, and runtime behaviour must not change.

Today GFIVM has three switches keyed on an int type code. The argument loop switches on param.getDataType(). pushResultToStack and popResultFromStack switch on a type argument. All three use literal labels: 0 Boolean, 1 Byte, 2 Char, 3 Short, 4 Int32, 5 Single, 6 Double, 7 Int64, 8 String, 9 Object. The two result methods also have 10 for Void. The only link between a number and its meaning is a trailing comment. Those comments use .NET-style names like Int32, Single and Int64, while the project elsewhere probably uses Java-style names. The existing comment says the codes are shared between these switches, but nothing in the code enforces that they match the codes other parts of the compiler and VM assign.

The project already has GFIDataTypes, and I want to use its constants as the case labels: BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, DOUBLE, LONG, STRING, ENTITY and VOID. I could add private constants inside GFIVM or keep the literals with better comments. Either would still leave a second source of truth. Referring to the shared definitions means a renumbering there carries through here automatically. The mapping I need to confirm is Int32 to INT, Single to FLOAT, Int64 to LONG and Object to ENTITY. Before relying on these names I still need to check that GFIDataTypes really defines each one with exactly the values 0 through 10 in this order. If ENTITY weren't 9, for example, object arguments would fall into the default branch.

Java only allows compile-time constants as case labels. The GFIDataTypes fields therefore have to be static final ints with constant initialisers, not values computed at class load. If two of them shared a value, the compiler would reject the duplicate label, which is a useful check. Each case body stays exactly as it is. That covers the boolean rule where only a popped 1 becomes TRUE and every other int becomes FALSE, and the float narrowing from popD. It covers pushL treating a long as one logical value, STRING and ENTITY sharing the popO/pushO branch, and VOID doing nothing. Both result methods and the argument loop keep their default branch, which throws a plain Error rather than a GFIRuleException.

Nothing else should need to change. The comment near the argument switch still correctly describes codes 0 to 9 as shared with the result methods, though it could later refer to the named constants instead. The Error messages for unknown codes still print the raw integer, which is fine for diagnostics. Callers pass the same ints they always did, so no call site has to change.

One edge case is the argument switch, which has no VOID case. A VOID parameter type therefore still hits its default Error, as a code of 10 does now. That's right because a parameter can't be void. The naming work must not quietly add a VOID case there.

Tests should pin down that behaviour is unchanged. For each type code, pushResultToStack followed by popResultFromStack should return an equal boxed value, including a long at the extremes and a float that survives the double round trip. Boolean decoding should give TRUE only for exactly 1. VOID should leave the stack depth unchanged and return null. An out-of-range code should still throw an Error whose message includes the code. A small check that each GFIDataTypes constant equals its expected number would catch any later renumbering that breaks compiled rule programs.